The home feed never asks the server for section metas. Because of that, the "more sections" row on the home screen cannot name the publishers behind the user's extra sections, such as "Read from Rojak Daily". The install referrer is kept at install time but never reaches the backend, because it only travels with that section request. The home feed should fetch the section metas once when it opens, and the "more sections" row should then show the publisher line from the server. On the next launch after onboarding, the referrer should reach the server.

Today NewsFeedFragment registers with EventBus in onCreate and reads mCategoryId, but it does not request section metas from the server. SectionProvider.getUserSection exists and probably attaches the saved install referrer to its request. Nothing on the normal launch path calls it, so the referrer stays local. SectionDataHelper also never gets the server's section images and publishers, which the "more sections" row needs for its publisher line.

I'll start the request in onCreate, only when mCategoryId is TOP_STORIES, so the request happens once for the home feed and not once per section fragment. The call is network work, so it runs on ThreadPoolManager.startApiRequestTask. When the result is non-null, I post a new SectionMetasEvent. A null result means a failed request, and I skip it quietly. A main-thread subscriber passes event.sectionMetas to SectionDataHelper.setSectionImages and then calls notifyDataSetChanged on feedAdapter, guarding against feedAdapter still being null if the event arrives before the view exists. I prefer the event over touching the adapter from the worker thread, and the fragment is already registered with EventBus anyway. One thing I still need to check is whether setSectionImages really stores the publisher text the row reads. If the fragment is destroyed before the response arrives, the post goes nowhere, which is acceptable.

The install test can stop proxying the provider's Retrofit service. Instead it should mark the first launch done, launch FeedActivity, and wait until LocalBackend.REFERRERS contains "newsletter". A sections test should select five sections, open the home tab, and wait for "Read from Rojak Daily" to appear in the feed. I'll also confirm that the edition-language flow still selects the default sections after this fetch updates SectionDataHelper.